When sign-in fails because the credentials are wrong, the error dialog only shows the short message again instead of the full explanation. Users should see the detailed invalid-credentials text in the dialog so they understand what went wrong and what to do next.

In WebServiceExceptionConverter the INVALID_CREDENTIALS case sets both shortId and detailedId to R.string.error_service_authentication_invalid_credentials_short. Whatever shows the detailed text therefore repeats the short string. That looks like a copy-paste slip, because a fuller resource, error_service_authentication_invalid_credentials, exists for this case. The fix is to point detailedId at that resource and leave shortId as it is. I'd rather do this than change how the dialog picks its text, since the other reasons in the switch probably already pair a short and a detailed string correctly. DEFAULT_PASSWORD and the rest still need a quick look for the same mistake.

In SupportTest the existing flow already gets the ErrorDialog and checks that it is showing. I'll add an assertion that the dialog's error_text TextView holds exactly the full invalid-credentials string. That ties the mapping to what the user sees, and it fails if the short string ever comes back.